The plus dialog manager's names no longer match what they do. Its price-selection listener is named like a click callback. The class comment says callers must set it before showing the subscribe dialog, yet price-group handling still goes through a separately named call. The upgrade dialog's handle is also accessed under an outdated name. Names across the subscribe flow should line up so callers can see what to set and what to call.

Today `PlusDialogManager` holds a lateinit `onPlusSubscribeClick` of type `PriceSelectListener` and passes it into `PlusSubscribeDialogHolder().applyDialog` when it builds `plusDialog`. The field is a price-select listener, not a click handler, so I'm renaming it `subscribeListener` and updating the KDoc to match. Because it is lateinit, whoever assigns it, probably the activity that owns the manager, has to switch to the new name. Otherwise the build breaks, and if assignment were skipped, the first read would throw. The teardown block checks `premiumDialog!!.dialog`, dismisses it and nulls it. `UpgradePlusDialog` is getting that member renamed to `bindingRef`, so I follow it here and keep the same null check, dismiss and clear order.

`SubPriceGroupConsumer` now calls `showSubscribeDialog(data.vip, true)` and `showSubscribeDialog(data.svip, false)` instead of `setPrices`. I still need to confirm the manager's method signature takes a price list plus that boolean. I'd also check that no other caller of `setPrices` remains. A test should pin down that showing the dialog uses the assigned listener, and that teardown dismisses and clears both dialogs, leaving `premiumDialog` null.